The new report tests must open a user's dynamic, wish or chat entry from a list in an activity. The test helpers cannot wait for a row with given text to appear and then tap it as a user would. Without that, these report flows cannot be driven end to end.

Nav already has helpers for finding text under a view tree (find, which returns a TextView) and for tapping in the latest dialog (tapInDialog). Nothing taps a row inside an activity's own content. In a list row, the TextView holding the text is usually not the clickable view. The click listener probably sits on the row container or one of its ancestors, so calling performClick on the label would do nothing.

The list data comes from the backend asynchronously. So I first poll with AppHost.waitUntil, allowing up to 20000 ms, until find on the activity's decor view returns a label. Then I walk up through parents until hasOnClickListeners is true, click that view, and call idle() so the result settles. If no ancestor has a listener, the climb stops at the last View parent and clicks it, probably harmlessly. The report test should check that tapping the dynamic, wish and chat rows opens the expected screens.